The reader sometimes freezes while paginating. A chapter containing an image taller than the page never finishes laying out. Changing the text size, or opening a chapter that the background pass is already working on, can leave the reader waiting forever, or wake it before the work it waited for is done. Page counts can also come out wrong when the foreground and the background both paginate at once. An oversized image should get a page of its own. Waiting for background pagination should always end exactly when that work is done, and page counts should stay consistent.

Three things go wrong in the pagination code. The first is the page-height accounting for images. Each layout's height is added to `h`, and while `h` is above the page height the code closes pages. For an `ImageLayout` it resets `h` to `cl.getHeight()`, since images are never split. If the image is taller than the page, `h` stays above `height` on every pass, so the code keeps closing pages and never gets through the chapter. I will clamp the image's contribution to `Math.min(cl.getHeight(), height)` both where it is first added and where the image moves to the next page. An oversized image then counts as exactly one page high and gets a page to itself. Images that already fit behave as before.

The second is the handshake between `parser()` and the background thread through `mlock`. The lock object is created lazily, and a notifier sets it to null after `notifyAll()`. Each waiter does a single bare `mlock.wait()` with no condition. If the chapter finishes before `parser()` reaches the wait, the notify sees `mlock == null`, does nothing, and `parser()` then creates a fresh object and waits on it forever. Nulling the lock can also leave the waiter and the notifier on different objects. The thread's exit notify only fires when `mIsChageSize` is set. If the thread ends for another reason while `parser()` waits for `mBackgroundChapter`, nobody wakes it. Spurious wakeups are not guarded against either.

The fix is the standard monitor pattern. `mlock` becomes a final object created once, and every wait sits in a loop over real state. For the size change, `parser()` waits while `mBackgroupThread != null`. The thread sets that field to null under the lock and calls `notifyAll()` unconditionally at its end. For the chapter case, `parser()` waits while `mCurrentChapter == mBackgroundChapter && mBackgroupThread != null`. The end of chapter pagination resets `mBackgroundChapter` to -1 under the lock and notifies. I prefer this to keeping the lazy lock and patching null checks, because a null-able monitor cannot be made race-free: the check and the synchronize are never atomic.

Edge cases. The chapter routine has an early `return` before its notify, probably on cancellation. In that case `mBackgroundChapter` is not reset, but the thread's exit still clears `mBackgroupThread` and notifies, so the loop condition releases the waiter. After that, `mIsCanleBackground` still decides whether `parser()` returns. Since the foreground also runs this routine, it too will reset `mBackgroundChapter` to -1. That is probably harmless, but the surrounding callers still need a check that nothing relies on the old value afterwards. Setting `mBackgroupThread = null` now happens inside the lock, instead of after it, so waiters see it together with the notify.

The third problem is shared counters. The foreground and the background both paginate, so `mPageCount++` and the `mPageMap.put` plus `savePageNum` pair race. I will put each increment under `mlock`, and the map update with its save as one block, so a save never captures a half-updated map. All of these are short critical sections, so they should not stall the waiters. I still need to check that no other code touches `mPageCount` or `mPageMap` without the lock.

A test should lay out a chapter with an image taller than the page. It should finish, and the image should take one page. It should start background pagination of a chapter, let it finish before `parser()` asks for that chapter, and confirm `parser()` returns rather than blocking. A text-size change during a running background pass should wait until the thread has ended and no longer. Concurrent pagination should leave `mPageCount` equal to the sum of the page lists.